Controllers from the account server carry no way to tell whether a hub runs RTOS firmware. Screens that treat RTOS hubs differently, such as the RTOS controller filter, need that answer. Atom and PlugHub hubs should count as RTOS unless the server reports them as Linux-firmware hubs.

Today the nested controller model in Controller only holds the server fields (pKDevice, pKDeviceType, macAddress and the rest) plus equals and hashCode. Nothing derives the firmware family from them, yet RtosControllerFilter maps a Controller to a Boolean and needs exactly that answer. The serial prefix carries the hardware line: Atom serials start with "7" and PlugHub serials with "8". Some of those units are typed by the server as Linux-firmware hubs, though, so the prefix alone is not enough.

I'll add an isRTOS() method on the model and mark it @JsonIgnore so Jackson neither serializes nor expects it. pKDeviceType arrives as a string holding a number, so I compare it against String.valueOf(UnitType.LINUX_FW.getType()) rather than parsing it. That way a missing or non-numeric type simply counts as "not Linux". A null pKDevice must return false. Tests should pin down four cases: "7…" and "8…" serials with another type give true, either prefix with the LINUX_FW type gives false, other prefixes give false, and a null serial gives false.